The GNS export in opsctl builds a Properties object from the "gns" attributes with a verbose Map.Entry loop and unneeded imports. This is out of step with the other actions, which are being simplified. The export should read as compactly as theirs and write the same file.

Today run() in ExportAction walks get("gns").entrySet() with a Map.Entry loop. It copies "domain" and every "record."-prefixed attribute into a Properties object, then stores that object through a Writer opened on the -file option. The behaviour is fine. The cost is the Map and Writer imports and the entry boilerplate, which the sibling actions (ConfigAction, GetenvAction) are dropping in favour of forEach over the attribute map.

I'll rewrite the copy as get("gns").forEach((name, value) -> ...) with the same filter. Setting properties on gns from inside the lambda works, because gns is effectively final. I'll declare the resource as FileWriter so the Writer import can go, which matches the FileReader form in ImportAction. The filter has to stay exact: "domain" only as a whole key, and "record." as a prefix. A test should export a gns with mixed attributes and check that only those keys reach the file and that an import reads them back.